The live TV tests leave some behaviour unchecked. Only the TV/tablet screen is tested for the case where a favourited channel's stream no longer exists on the server; the phone screen should show its info panel and schedule a retry too. The classic TV screen is tested only for groups and the adult PIN. Nothing checks that it records watched channels in the history or that long-pressing a channel adds it to favourites by name. Requests from earlier tests can also leak into later assertions. I want these paths covered so regressions surface.

Today LiveTvTest has one test for a stream the server doesn't know, unknownStreamShowsTheInfoPanelAndRetries. It logs in as demo, inserts a favourite for stream 999 named "Gone" into FavouriteChannelDatabase under AppConfig.loginPassword2, and opens the TV screen. It clicks the first category and the first channel. Then it checks that "999" was played, that channelInfoLayout becomes visible, and that handler holds retryPlayRunnable. The phone screen, ExoMobileChannelsActivity, has the same failure path through Channel_Info_Layout, handler and runnable, but no test covers it.

I'll move the login and favourite insert into a private static helper, favouriteGoneChannel. The existing test becomes tvUnknownStreamShowsTheInfoPanelAndRetries, and a new phone test reuses the helper. The phone test clicks categoryListView at 0 and listView at 0, then waits for the info panel and the retry callback. I leave out the played("999") check there because I'm not sure the phone screen reports playback the same way. The test then asserts only what the user sees and the retry being scheduled. I'll also import JSONObject instead of spelling out org.json.JSONObject inline.

The classic test does everything in one method. It sets tvlivestyle to tvclassicstyle, sets AppConfig.serverPort, calls television(), opens live(), and waits until the player reaches state 3. A second classic test needs the same setup, so I'll pull it into a classicScreen helper that returns the activity. The serverPort assignment stays in the adult test, because only the PIN check needs it. The helper also resets ATvBoxExoTvPlayerActivity.favouritesStore to null before launching. That field is static, so it probably keeps favourites from an earlier test, and the favourites assertion could then see another test's data. Clearing it makes each classic test start clean.

The new classic test covers two things. The first is history. Once the screen has auto-played the first channel, ChannelHistoryDatabase.getLiveHistory should hold exactly the login prefix followed by "News One". The second is favourites by name. I long-click the second channel in channelList, confirm with dialog_okay, and check that the toast reads "Added To Favourites.". Clicking the FAVORITE group at index 0 should then list just "World Report". Comparing names ties favourites to the channel name, as the test title says, rather than to a list position.

There's another leak risk. requests() looks like a shared record of server hits, and assertions such as contains("/demo/demo1234/301") would pass on requests left over from a previous test. A @Before method that clears requests() scopes each test's request checks to its own run. It needs the org.junit.Before import.

Edge cases are mostly about test isolation. The gone-channel favourite lives in a database that other tests might also touch, so I expect the suite's base class resets app storage between tests; that's worth confirming. getLiveHistory is asserted with an exact one-element list, which depends on the classic screen writing history once for the auto-played channel and not again on startup. If the test turns out flaky, that's the first place I'll look.